When a charge-move row in the spinner is recoloured to show its move type, the colour leaks into every other view that uses the same background resource, including later rows and other screens. Each row should change only its own colour, and the resource's default colour should stay intact.

Right now setColorPreview in SpinChargeMoveAdapter takes the ImageView's background and calls setColor (or getPaint().setColor for a ShapeDrawable) on it directly. Drawables inflated from one resource share a constant state, so changing one changes the paint or colour held in that shared state. That is why rows bleed into each other and the resource's own colour drifts. Calling mutate() before setting the colour gives this drawable its own copy of the state. I keep the three instanceof branches and cast the mutated result, so any other background type is still left alone. The alternative is to build a fresh drawable for every row, but that throws away the shape the layout defines.

The same pattern is in VulResAdapter, SpinFastMoveAdapter and MainActivity, so I fix them the same way and update their doc comments. A test should recolour rows and then check that a freshly loaded R.drawable.type_background still reports its default colour, 0xFF9E9E9E.